In the plan overview's share action, the local variable that holds the plan's public flag is named isPrivate. That is the opposite of what it contains, so the branch reads backwards. Rename it and tidy the comment so the code says what it does, with no change in behaviour.

Right now sharePlan reads viewModel.plannedHike.value!!.public!! into a variable called isPrivate. When that value is false it shows DialogSharePlanRecording, and otherwise it builds the args bundle for the rich share card. So "!isPrivate" really means "not public". The logic is correct, but the name is inverted. The comment tries to make up for it by saying the variable holds the public flag, which is itself a warning sign. Anyone reading the condition would think private plans go to the rich card, which is the reverse of what happens.

I'll rename the variable to isPublic and keep the condition as !isPublic. I'm not flipping the boolean or swapping the branches, because that would risk changing behaviour for no gain. The comment no longer needs to explain the name, so I'll cut it down to what each path does. The double-bang unwrapping stays as it is, so the crash on a null plan or a null public flag is unchanged. Since nothing changes at runtime, the existing tests of share routing should still pass. A test that pins public plans to the rich share and non-public plans to the dialog would guard the intent.